The serializer for drop-down form fields uses capitalized local variable names (DropDownArray, DropDownitem) that break the project's Java naming conventions and read like type names. They should be camelCase so the code is consistent and easier to read, with serialized output left unchanged.

In DropDownFormFieldSerializer the serialize method builds a JsonArray called DropDownArray. It loops over src.getDropDownItems() with a loop variable called DropDownitem, adds each string, and stores the array under the key taken from KeyWords.dropDownItemsProperty indexed by WordProcessorHelper.getKeyIndex(). It then adds selectedIndex. The names start with an uppercase letter, so they look like classes. The loop variable's casing is also inconsistent, with a lowercase "i" in "item". This is purely a readability and convention problem; behaviour is fine.

I'll rename them to dropDownArray and dropDownItem and update the one place the array is passed to obj.add. I'm not touching the key lookups, the try/catch, or the JSON structure, so the output stays identical. Both are method locals, so nothing outside the method refers to them and no other file needs changing. An existing serialization test, if there is one, should still pass as is. If I add one, it should check that the items array and selectedIndex come out under the expected keys.